The loading dialog's view-building code has small readability problems. The dp-to-pixel helper stores its result in a temporary variable only to return it. One layout params type is written with its full package name even though the short name is already in use right beside it. The centering rule passes a bare -1 that only makes sense with a comment. The wanted outcome is code that reads plainly with no change in behavior.

Right now `dptopx` rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, assigns that to `px`, and returns it. The local adds nothing, so the method can return the rounded value directly. In `initViewDialog`, `paramsroot` is declared as `android.view.ViewGroup.LayoutParams` but built with `new ViewGroup.LayoutParams(...)`. That means the short name already resolves, and the qualified form is just noise. The text view's centering rule is added with a literal -1, and a comment explains that this means `RelativeLayout.TRUE`. Using the named constant makes the comment unnecessary, so I can drop it.

None of this should change what the dialog does. `RelativeLayout.TRUE` is -1, as the existing comment says. The declared type is the same class whether or not I qualify it. The inlined return yields the same int. I am deliberately keeping the edits narrow. The `BELOW` rule still uses a bare 11, which probably refers to the progress bar's id. I'm leaving it alone because confirming what it points at needs a look at where the id is set, and that is outside this cleanup. Nothing else needs to change. A check should confirm that the dialog still lays out the same: a 40dp root, and the text centered below the progress bar with a 5dp top margin.